The app now puts a consent gate after sign-up, and the welcome screen no longer shows "Iron Mentor" as its title. The shell tests break as a result. They assume sign-up goes straight to the main screen and wait for the old title. Bring them in line with the new flow so they cover the real path again.

ShellTest's sign-up helper types the email and password, clicks «Зарегистрироваться», and then waits for «Прогресс». With the consent gate in place, that wait never ends, because a screen with «Продолжить» comes up first. The helper needs to wait for that screen, tick the required consent, settle the looper, press «Продолжить», and only then wait for «Прогресс». The checkbox has no label of its own, so I reach it through the text «Принимаю условия использования и политику конфиденциальности»: its parent's first child. AppStart uses the same way in. The Kotlin tests accept terms directly through app.consents.acceptTerms, which is fine where they only need a signed-in state. Here, though, I want the UI gate itself exercised.

Two assertions relied on "Iron Mentor". The welcome-screen test will check for "Аккаунт" next to «Войти». The sign-out test will wait for the exact text «Войти» rather than the title, so it confirms the return to the welcome form before typing the email and password again.